The AdColony video adapter is hard to read and easy to get wrong. Its `getName()` returns a bare `1003` with nothing saying which network that number means. Its two string fields, `key_appId` and `key_id`, are named like config keys, but they hold the resolved app id and zone id. The rewarded AdColony adapter has the same problems. I want both adapters to identify the network in a self-explanatory way and to name their fields after what they hold, with no change in behaviour.

Right now `AdColonyVideoMediation.getName()` returns the literal 1003. `setUp` reads two values with `String.valueOf(config.get(...))` into `key_appId` and `key_id`, registers `key_id` through `AdColonyMediation.INSTANCE.setup(getType(), ...)`, and later passes `key_appId` to `init` and `key_id` to `AdColony.requestInterstitial`. The `key_` prefix makes the fields look like the config-key constants on `AdColonyMediation` (`KEY_APP_ID`, `KEY_ID`), when they really hold an app id and a zone id. The number 1003 only means something if you already know the mapping.

I'm renaming the fields to `appId` and `zoneId` and returning `MediationNames.MEDIATION_ADCOLONY` from `getName()`. I'm using the shared constant rather than a private one in each adapter so that the video and rewarded adapters can't drift apart. I still need to confirm that `MEDIATION_ADCOLONY` is 1003, because analytics or delegates probably key on this value. The renames are purely local, and every use sits inside this class. The `String.valueOf` behaviour stays the same, so a null config value still becomes the text "null".

The rewarded adapter gets the same treatment. While I'm there, I'll inline its dialog-flag parsing and tidy the `AdColonyMediation` helpers: `hasDependencies` returns `true` directly, and the array is sized from `ids.size()`. None of this should change behaviour. A test should pin down that both adapters' `getName()` still returns 1003. It should also check that the configured zone id reaches `setup` and `requestInterstitial`, and that the app id reaches `init`, unchanged.